The verify-email screen starts a one-minute countdown before resending is allowed, but the timer keeps ticking after the screen is closed. It keeps updating a view of a destroyed activity and holds on to it. The countdown should stop when the activity goes away.

Today countdownResendVerifyEmail builds a CountDownTimer (60000 ms total, 1000 ms ticks) in a local variable and starts it. onTick writes to resendText and calls getString, so the anonymous timer holds a reference to the activity. Nothing keeps a handle to the timer, so nothing can stop it. If the user leaves before the minute ends, the timer keeps running against a dead activity and holds it in memory. I want to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. Each call to countdownResendVerifyEmail replaces the field. If the method could run again while a countdown is still going, the earlier timer would be lost, so I should check whether the resend flow allows that.

The same kind of leak is the reason for changing the sign-in, sign-up and binding activities in the same pass. There, mProgressDialog and mGoogleApiClient become instance fields instead of static ones, so they no longer outlive the activity that owns them. Code elsewhere that reaches them statically will need a look. onDestroy dereferences mCountDownTimer with no null check. That is only fine if a timer has always been created first. mIsCountDownToResendVerifyEmail starting as true suggests onCreate starts the countdown right away, but I need to confirm it. A test should finish the activity partway through the countdown and check that onTick and onFinish no longer fire.